The menu handled here offers only three entries, with the last one going back to state 2, so two screens (canvas states 19 and 200) cannot be reached from it. The difficulty and sound choices are also lost when the player leaves, so each session starts over with the old values. The menu should have five entries: the third opens state 19, the fourth opens state 200, and the fifth goes back and stores the current difficulty and sound setting so the game picks them up at the next start. The canvas must also keep building against the renamed race, fixed-point and menu members.

Today the menu code in RaceCanvas treats the selection as running from 0 to 2. Key code 15 increments `menu.selectedIndex` while it is below 2. The opposite key decrements it and otherwise sets it to 2, which is the wrap to the bottom entry. On confirm, case 2 resets the index to 0 and sets state 2. It then checks `race.resultPending` and sets state 2 again, so that check makes no difference. Nothing reaches state 19 or state 200, and nothing writes the settings anywhere.

Adding two entries means the bound has to be 4 everywhere it appears. The increment guard becomes `selectedIndex < 4`, and the wrap target becomes 4. Inside the confirm switch, index 2 now sets the selection to 0 and goes to state 19, and index 3 does the same but goes to state 200. The old back behaviour moves to index 4. If I left the limits at 2 while adding the new cases, the new entries could never be selected, so the bounds and the cases have to change together.

For saving, I build the value where the player leaves the menu. It is `race.difficulty` followed by "*On:On" when `race.soundOn` is set, or "*Off:On" when it is not, and it goes to the settings store. The comment records that this is the form RaceGame reads at start, so the two sides have to agree on the exact text; I still need to check the parser in RaceGame against it. Saving only on the back entry means a player who opens state 19 or 200 and never returns through index 4 does not get the setting written. I accept that, because the back entry is where this menu ends. I save on leaving rather than on every toggle, because the toggles probably live in other states and one write per visit is enough.

The rest of this file has to follow renames made elsewhere. The race's track data and cars are now reached through `race.race` rather than `race.world`. Judging from its fields, that is probably the new RankingTable type, which holds `segments`, `mapImage`, `mapScaleX`/`mapScaleY`, `lapStart`, `playerCar`, `rivals` and `sortCars`. The fixed-point helpers are now on FixedPoint, and `fromLong` becomes `fromInt`, so the map-scale and rival-grid code switches to `FixedPoint.divide`, `FixedPoint.parse` and `FixedPoint.fromInt`. `menu.helpText` becomes `menu.gameDesc`, `menu.aboutText` becomes `menu.aboutLines`, and `race.reset()` becomes `race.restartRace()`. These are name changes only; the values, strings and state numbers around them stay the same.

For edge cases, the upward wrap from 0 must land on 4 and not 2. The downward path must stop incrementing at 4. That branch's `else` is outside the lines I'm touching, so I'll check that it still wraps to 0. The grid setup still calls `FixedPoint.fromInt` with long arguments such as `40L` and `9L`, so I'll confirm that FixedPoint's signature accepts a long.

A test should step the selection through all five positions in both directions and check the wrap at each end. It should confirm entries 2 and 3 and check that the state becomes 19 and 200 with the selection reset to 0. It should confirm entry 4 and check that the stored string is the difficulty plus "*On:On", or "*Off:On" with sound off. Finally, it should check that RaceGame restores the same difficulty and sound state from that string at start.